In the brush-question number grid, an unanswered question can show its number in the wrong text color. This happens when its row view was last used by a graded (right or wrong) question, because that question's color carries over. Unanswered questions should always show the number in the layout's normal color, whatever the view displayed before. The grid should correctly tell apart answered and unanswered questions as the user scrolls.

In convert, BrushTQuestionNumAdapter picks a background drawable for tv_question_num. A question with an empty self-answer, when mNoDataIsError is false, gets icon_question_do1. Otherwise the drawable depends on isRight(). The comment there says only graded questions change the text color, so the graded branch probably sets a color and the unanswered branch sets none. Because RecyclerView reuses holders, an unanswered item bound into a holder that last showed a graded item keeps the stale color.

I would rather not hard-code a color resource for the reset, because that could drift from the layout's real styling. Instead I can capture tv_question_num.getTextColors() the first time convert runs and keep it in a field. Then I reapply it in the unanswered branch. This is probably reliable because the first bind happens before any graded color could have been applied to that view. It also assumes every holder inflates the same layout with the same default color, and that super.convert does not change the text color first. I still need to check that. A test should bind a graded item and then an unanswered item into the same holder, and confirm the text color goes back to the inflated default.